The cipher class that CipherBuilder returns is called AeadCipher, but it is really the QUIC header protection cipher (AES-ECB or raw ChaCha20). It performs no authenticated encryption. The misleading name, and the matching field and variable names in the packet protector, should describe what the class does, so readers don't confuse it with the packet AEAD.

CipherBuilder.build() checks the key length and returns a ChaCha20Cipher for "chacha20". Otherwise it sets up an AES/ECB/NoPadding Cipher in encrypt mode and wraps it in an AeadCipher. In QuicPacketProtector that object sits in a field named aead and is built through a local called authenticationCipher. It is only used to compute the header protection mask from the sample. The real packet AEAD comes from the TlsCipherSuite, so every one of these names points the wrong way. The right fix is to rename the class itself to HeaderProtectionCipher and update its javadoc to cite RFC 9001 section 5.4. A comment alone would leave the type name wrong everywhere it appears.

The rename runs through the whole chain. CipherBuilder's return type and constructor call change, and ChaCha20Cipher now extends the renamed class. In QuicPacketProtector the field becomes headerCipher, the builder locals become builder, and the key-update path copies headerCipher. Behaviour stays the same, so existing header-protection mask tests for both AES and ChaCha20 suites should pass unchanged and just need to compile against the new names.